The offline-map screens keep city data in a class meant for ratings. City name sits in a comment field, size in stars, status in wait time, and progress in count. That makes the code misleading and easy to break. City entries should use their own type, with fields named for what they hold.

Right now the province click handler casts the entry at the clicked position in activity.provinceCities to Evaluation. It takes getComment() as the province name, stores it in selectedProvince, and calls showDownloadedList(). The adapters do the same kind of thing. They read getStars() as the byte size and getWaitTime() as the download status. getScore() is used as the city id and getCount() as the percent. Nothing is broken in behaviour. The trouble is that every reader has to know this hidden mapping, and a change to Evaluation for ratings could quietly break the offline maps.

I'll give these entries a dedicated OfflineCity type with getCityName, getCityId, getSize, getStatus and getRatio. I'll switch the casts over in this listener and in OfflineDownloadAdapter, OfflineMapListAdapter and OfflineMapCityAdapter. I'll also update the doc comments. Renaming the getters on Evaluation itself would make review comments look like cities, so that isn't the way. Whatever code fills provinceCities and the adapter lists still needs a look, so that it builds OfflineCity objects and not Evaluation. Otherwise these casts fail when the app runs. A test should check that a click stores the city name from the entry at that position. It should also check that the size, status and percent shown match the values before.